The Dagger factory that builds the SubsidiesStore names its CoreDaoProvider dependency `requestFactoryProvider`. That name does not match the type: the field, constructor parameter, `create` parameter and `provideApi` parameter all hold a CoreDaoProvider, not a request factory. Anyone reading or debugging the wiring is misled about what is injected. The names should describe the injected type. This should be done the same way in the sibling factories for balance and order-viewed, and behaviour must not change.

Right now ServerApiFactory keeps a `Provider<CoreDaoProvider>` in a field called `requestFactoryProvider`. It passes that field through the constructor and `create`. In `get()` it unwraps it and hands the value to `provideApi`, which calls `module.createSubsidiesRepository(networkProvider, ...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name. It suggests some request-building factory, when the value is a CoreDaoProvider. The neighbouring factories have the same drift: `authProvider` in NetworkModelFactory and `repositoryProvider` for a MarkOrderViewedApi in ClientFactory.

I'll rename the field and every parameter to `coreDaoProvider`, so it matches the type. The `networkProvider` name stays as it is. It is close enough to ApiProvider, and widening the scope would only add churn. I'm not changing the class name, the order of parameters, or the signatures of `create`, `provideApi` and `get()`. Callers bind by position and type, so nothing outside these files should need edits. The Javadoc above `get()` probably doesn't mention the old name, but I'll check it. I'll also search for any remaining `requestFactoryProvider` references in comments or generated wiring. The sibling files get the matching rename: `coreDaoProvider` in NetworkModelFactory and `markOrderViewedApiProvider` in ClientFactory.

This is a pure rename, so there is no new edge case. The null check in `provideApi` still fires when `createSubsidiesRepository` returns null. A test only needs to pin down behaviour. `get()` should call the module with the instances from both providers. It should also still throw when the module returns null. The existing component graph should compile and inject exactly as before.